Three Retrofit error handlers, in the course data module, the note service manager and the certificate service, each copy the same code that pulls the "message" field out of a failed call's JSON body. Consolidate this so the logic lives once and the copies cannot drift apart, while each caller keeps its current exception behaviour.

Each handler checks for an HTTP-kind RetrofitError, reads the body with getBodyAs(Map.class), and uses the "message" entry if it is non-null. If reading the body throws a RuntimeException, it falls back. What differs is the wrapping. The course module returns a ShowToastException, notes return a RuntimeException that chains the cause, and certificates always return a BizException built from the kind and a message, falling back to cause.getMessage(). So the shared part is only the extraction. I'll put a static helper on ServerHostClient, which all three already use through builder(). It returns the message, or null when the call is not an HTTP failure, the body has no message, or parsing fails. I'm not building a shared ErrorHandler because the wrapping differs.

Each caller then branches on null and keeps its own wrapping, and the unused Map imports go away. Tests should cover several cases: an HTTP error whose body has a message, one without a message, a body that fails to parse, and a non-HTTP kind. The last three should give null.